The grouped Browse list misbehaves because of the two flags the list content hands to the poster grid. While another page is loading, tapping a group toggles its selection instead of opening its sheet. While more pages remain, groups that are not fully on the device disappear from the grid. There is also no loading indicator at the end, and the next page is never requested. The list should page like the flat list does: show progress after the last group and fetch more when the end is reached. Taps should select only while groups are actually selected, and every group should stay visible.

Today `PosterGrid` takes two booleans it calls `selectionMode` and `offlineOnly`. It forwards them into `e43`, the grid's item content, and into `j43`, the restart lambda. In `e43`, `selectionMode` decides whether a tap calls `onToggleSelect` or `onGroupLongClick`. `offlineOnly` skips any group whose files are not all done. `DownloadList`, which is what `DownloadListContent` calls, passes its own two flags straight through in those positions. Its doc comment calls them "the two flags". From the caller's side these are the listing's `loadingMore` and `hasMore`. So `loadingMore` is being read as selection mode and `hasMore` as an offline-only filter, which matches the symptoms exactly.

Paging is broken on top of that. `DownloadList` hands `onLoadMore` to `PosterGrid` as `onScrollRequest`, which feeds a scroll effect keyed on the grid state. As far as I can tell, nothing is actually laid out for that grid state, so the effect probably finishes immediately and never reaches the point of asking for more. That needs a quick check, but it is consistent with the list never paging. There is also no item after the last group to show that a page is on its way.

The fix is to treat the flags as what they are. I rename them to `loadingMore` and `hasMore` through `PosterGrid`, `e43` and `j43`. I keep the same argument positions and dirty bits, so callers and the restart path stay aligned. Selection mode does not need its own flag, because `selectedIds` already says it: a tap toggles when that set is non-empty and opens the sheet otherwise. I drop the offline filter entirely, since nothing really supplies it. When `loadingMore` is set, `e43` appends an item keyed "loadingMore" that draws `DownloadScreens.LoadingIndicator`.

For paging I could try to make the grid's scroll effect work. I prefer a small shared helper in `ForgeUtils` instead. It launches an effect keyed on the rows and on whether a page is wanted (`hasMore && !loadingMore`), and calls `onLoadMore` when that is true. The reasoning is that every row is shown, so the end is always shown. The flat list in `ForgeUtils` has the same shape, so it can call the same helper right before its restart group ends. `DownloadList` calls the helper after `PosterGrid`. I keep `onScrollRequest` wired as before, because removing it would ripple further than this problem needs.

Edge cases to think through:
- While `loadingMore` is true, `wanted` is false and nothing fires. When loading ends, the key changes and a new request goes out only if `hasMore` is still set.
- Once `hasMore` is false, no request is made at all.
- Because the effect is keyed on the rows, each new page re-arms it. A recomposition with the same list and the same `wanted` value does not re-request.
- An empty group list with `hasMore` set requests a page straight away, which seems right.
- Groups that are selected stay selectable while a page loads, since selection no longer depends on the loading flag.

A test should pin down several behaviours:
- With `loadingMore` true and `selectedIds` empty, a tap opens the sheet. With a non-empty `selectedIds`, it toggles.
- Partially downloaded groups stay listed while `hasMore` is true.
- The loading item appears only when `loadingMore` is set.
- `onLoadMore` runs once when `hasMore` is true and `loadingMore` is false. It does not run when either condition fails, and it runs again after the rows change.